The grouped product-sales adapters have moved into the management adapter package. This activity still imports ProdSalesSecondAdapter and ProdSalesThirdAdapter from their old location, so it no longer compiles. Its references need to point at the new package so the build works again.

This activity imports ProdSalesSecondAdapter and ProdSalesThirdAdapter as nested classes of ProductSalesGroupAdapter under com.zalvonor.adapter. ProductSalesGroupAdapter now lives under com.zalvonor.management.adapter, so those import paths point at nothing and the file fails to compile. The fix is to change the two imports to the new package. Nothing in the class body changes, because it uses the simple names. ProdSalesTypChooseAdapter stays imported from com.zalvonor.adapter, since only the grouped adapter moved.

I could add a wildcard import or a re-export shim in the old package. Explicit imports match the rest of the file and leave no stale alias behind, so I'll use those. Other classes that used the old path probably need the same change, and I should search the project for com.zalvonor.adapter.ProductSalesGroupAdapter. A clean build is enough to check the work. It is also worth opening this screen to confirm the second- and third-level sales lists still bind.